The rule list screen can't be built and run as it is. It subscribes to app events through an unclear accessor, kq0.c, and asks the scene manager for its repository by a name the manager probably no longer offers. The screen should use the project's standard event bus and the scene manager's current accessor, while still receiving rule events only while it is started.

RuleListFragment subscribes in onStart with kq0.c.b().p(this) and unsubscribes in onStop with kq0.c.b().s(this). The name is unclear, and reading it says nothing about which bus the onEventMainThread callbacks hang off. I'll switch to greenrobot's EventBus.getDefault() with register and unregister, keeping the same onStart/onStop pairing so no events arrive while stopped. A local wrapper around the old call would only keep the unclear name alive, so I'm not adding one. greenrobot 2.x rejects registering a subscriber that has no onEvent methods, so I still need to confirm the fragment declares its onEventMainThread handlers.

The RuleAvailabilityChecker is built from appController.getSceneManager().getRepository(). The scene manager probably exposes this as getSceneRepository now, so I'll call that rather than add an alias. Other rule screens, such as SetNameFragment and its rule-helper call, are moving to current names too. A test should check that an event posted after onStart reaches the fragment and one posted after onStop does not.